EditTextController has accumulated many duplicate entry points that do the same thing. There are three static aliases for attaching an edit view and several instance aliases for focus, release, selection and listener setters. Binding classes call different aliases for the same operation, which makes the API confusing to read and maintain. The controller should expose one name per operation, and every caller should use that name.

Today EditTextController has static bind, attach and bindEditText, and each of them only forwards to bindController, which calls controller.attachTo on the edit text. The instance methods show the same pattern: release(boolean) and clearFocus call release; isFocused returns hasFocus; focus and initialize call requestFocus; refresh and moveCursorToEnd call updateSelection; setOnFocusChangeListener and three setOnText... variants forward to setFocusListener or setTextListener. The generated-style binding classes are inconsistent. This fragment uses bind, others use attach or bindEditText. Nothing is gained from the duplicates, and readers can't tell whether they differ.

I'll delete the aliases and keep bindController and the canonical instance methods, since the aliases already route to those, so behaviour stays the same. This fragment's four bind calls for the box, logistics, remark and return-remark controllers move to bindController. The other binding classes change the same way. A null controller still reaches bindController as before. Other callers of the removed instance aliases probably exist and still need a look. Compiling is the main check, plus a test that a bound controller still attaches to its edit view.